The medals screen is hard to read and maintain. It wires up its live data and network callbacks through names that say nothing. There is a one-letter observe call, and there are callback classes whose names are dollar-sign compounds of the model and method names. The request helper it uses also differs from the one the rest of the code is moving to. I want the screen to use clear, descriptive names for the observers and for the worn-medal and full-medal-list callbacks. Its behaviour must stay exactly the same: same requests, same observers, same click tracking.

Right now MedalsActivity registers its two observers, one on medalListLiveData and one on userMedalsLoadedEvent, through a method called f with the activity as owner. It loads the worn medals by building a "medal.getUserMedalListAdorn" map with touid and passing it to HttpsUtils.requestWithListener with a MedalsModel$loadMedals$1 callback. The click handler makes the same request when the worn list is still null. It also fetches "medal.getUserMedalListAll" through getWithListener with a MedalsModel$loadUserMedalList$1 callback. Nobody reading this can tell what f does or what those callback classes are for, and the same cleanup is going on elsewhere, for example in the share popup field names.

My plan is to give the two model callbacks named classes, MedalsLoadCallback and UserMedalListCallback. Each one still takes the model, so it can push results back into it. I will call observe instead of f. I need to confirm that observe is the same lifecycle-bound registration, so the observers still detach with the activity. The worn-medal request goes through HttpsUtils.request. I have to check that request does what requestWithListener did, because this is the call whose result feeds the medal slot views. The full-list fetch stays on getWithListener, since only its callback name is unclear. MedalsActivity$2 and $3 keep their names for now. Renaming them is a separate step.

The initial load and the null-list retry in the click handler must both use the same callback type. If they don't, the retry could behave differently from the first load. The early-return branch calls SensorsDataAutoTrackHelper.trackViewOnClick before it returns, and that has to stay. The comment below it relies on every tap being tracked exactly once. The new callback classes have to exist in the contract package, and any other callers of the old classes need the same update.

A test should check four things. Loading the screen sends the adorn request with the right touid, and its response updates medalListLiveData. Tapping wear while the worn list is null sends that same request again and tracks the click once. The full-list request still goes through the GET helper, and its response fires userMedalsLoadedEvent.